The band-link test's camera-remote step only checks that an insert into the external images URI happened with a display name like IMG_<digits>.jpg. It never checks that the photo actually lands in the gallery or that a real image file exists on disk. A save could record a row pointing at nothing and the test would still pass. The test should assert against the phone's gallery as a content provider: a row appears with the expected display name, and its data path refers to an existing file.

Today, after the band sends 0x06 with 2, the test reads the insert statements from `shadowOf(shake.getContentResolver())`. It asserts that the last one targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and that its `DISPLAY_NAME` matches `IMG_\d+\.jpg`. That only records that an insert call was made. The shadow resolver doesn't store the row in any provider, so the test can't check whether the file it names exists. Checking the recorded statements more closely wouldn't help, because the URI and content values are all the shadow keeps.

I'd rather register a real provider for the gallery. The `host` helpers give me `Phone.gallery()`, which returns a `MediaStoreProvider` whose `rows` hold the stored `ContentValues`. I grab it before the camera step so it's in place when the capture is saved. Then I read `rows.get(0)` and assert two things: the display name still matches the same pattern, and `new File(saved.getAsString(MediaStore.Images.Media.DATA)).isFile()` is true. That catches a save that writes a row but never writes the bytes, which is the hole in the current check. The explicit URI check goes away. Reaching the gallery provider at all is probably what stands in for it, but I still need to confirm that the provider is registered under the images authority.

Robolectric's camera always produces an empty JPEG and can't be handed different data, so the test can't check image content. File existence is the most it can pin down, and a comment should say so. Indexing row 0 assumes this is the first gallery insert in the test, so I should check that nothing earlier writes there. The now-unused `ShadowContentResolver` import goes, and `ContentValues`, `File` and `MediaStoreProvider` get imported.